The event preview singletons still call PricePointItemKt.PricePointItem for the livestream price point preview. That name now belongs to the bundle list's price point composable. The preview should draw the standalone price point card instead, so the preview keeps compiling and shows the intended card.

Today the preview builds a "Livestream Access" PricePoint priced at "$50.00" with the visibility code "password". It passes that point to PricePointItemKt.PricePointItem with the value 0x1 and NoOpIntConsumer.INSTANCE, so any selection change in the preview does nothing. Elsewhere, BundleContentLambda now calls PricePointItemKt.PricePointItem in place of PricePointKt.PricePoint. Its arguments differ in shape: a null second argument, a colour, an int, and a PricePointSelectionAction. So the owner of the PricePointItemKt name has probably changed, and the selectable card with a count and an int consumer now sits in PricePointItemKt2. The new VisibilityCodeLabel also names PricePointItemKt2 as the card that draws the code badge.

The fix is to point the preview at PricePointItemKt2.PricePointItem. Every other argument and flag stays as it is, including PricePoint.$stable | 0x30 and 0x8. I am not adapting the preview to the bundle signature, because this preview is meant to show the standalone card. The badge path needs a look: a non-null code such as "password" should show the upper-cased label. Other call sites of the old name probably need the same look. A compile of the preview and a render check of the card with its code badge would pin this down.